The pay-back flow has no test. A user who was refunded for an in-app purchase is supposed to see a dialog listing the outstanding order, tap to pay it back, and have the item bought and delivered again. Nothing checks this end to end today, so a regression would go unnoticed. The dialog could fail to list the order, the server could miss the order's new status, the purchase could stay unconsumed, or the list could fail to refresh. I want a test that runs the whole flow against the fake store and publisher server and confirms each of these outcomes.

The existing tests in PayTest already cover the normal purchase path. They check that the publisher server records the order with the receipt token and that PlayStore.owned is empty afterwards, so the purchase was consumed. The pay-back path through EyouPayBack has no coverage. That path takes an activity, two string ids and a user id, probably fetches the user's refunded orders, and shows them in a dialog whose RecyclerView is lv_pay_pack_list, with a tv_pay_back_operation button in each row.

I set the test up with one order in server.orders, keyed "9", for user "u1" with status "refunded". Then I construct EyouPayBack for that user and wait until ShadowDialog reports a dialog, and I keep that list dialog. Before tapping, I call PlayStore.buyNextFlow() so the fake store completes the next billing flow. I click the real button in the first row rather than calling into the adapter. That way the click wiring, the billing flow and the server report are all exercised together.

Under Robolectric a dialog's RecyclerView does not lay out its children by itself, so findViewHolderForAdapterPosition(0) would return null. I need a small helper on Dialog that measures and lays out the decor view at a fixed size before it looks up the row's button. I make the helper an extension because I use it twice: once on the original list and once on the list that replaces it.

After the click, the flow is asynchronous. I wait until the latest dialog is no longer the original one instead of sleeping. Then I assert four things. The order's status on the server is "repaid". PlayStore.owned is empty, so the repurchase was consumed. The original dialog is no longer showing. The new dialog's first row button reads pay_back_complete_text. That last check pins down that the refreshed list reflects the completed state, not just that some dialog appeared. I also need the imports for Dialog, TextView, RecyclerView, ShadowDialog and EyouPayBack.